Several Compose screens still fetch strings through the project's own report helper and draw dividers through a separate divider helper. These include the receivables list, the device-mode picker, the backup announcement, the printer and payment status screens, and the search headers. Other screens already go straight to the standard Compose resource lookup. We want a single way to read localized strings and a single divider across the UI, so these helpers can eventually be deleted. What users see must not change: same titles, hints, formatted counts, empty and error states, and dividers.

Right now the composable lambdas in ScreenLambda read strings with ReportUiHelpers.getStringRes(id, composer), or with ReportUiHelpers.getFormattedString(id, args, composer) when there are format arguments. Dividers come from screens.Dividers.horizontal(0.0F, 0, 7, 0L, composer, null). Two of the files changing alongside this one are also dropping ReportUiHelpers, and one of them swaps its own Lambda0–Lambda3 interfaces for the kotlin.jvm.functions types. So the direction is clear: remove thin project-specific wrappers and call the underlying API directly.

The string calls become StringResources_androidKt.stringResource(id, composer, 0), plus the overload that takes an Object[] for formatted strings. I'm passing 0 for the changed-flags argument because none of these call sites have stability information worth forwarding. Before I commit to that, I still need to confirm that the helpers really were plain forwarders. If getStringRes opened its own replaceable group or did any post-processing, calling stringResource directly would change the group structure or the text. Every call sits inside startReplaceableGroup/endReplaceableGroup pairs, for example 1447485982 and 1447796323 for the read-only and editable title variants, and the order of composable calls has to stay exactly the same.

I considered keeping ReportUiHelpers and just routing its body through stringResource. That would touch fewer lines. But the helper is the thing we want gone, and the other files are already calling the Compose function directly. Leaving one screen on the wrapper would keep the class alive for no benefit. The same reasoning applies to the divider: I'll call BlissNotFoundScreen.showDivider with the identical argument list. Its name is unclear, so I still need to check that its signature and the defaults mask 7 mean the same thing as in Dividers.horizontal. If they don't, the three divider sites (the single-select confirm area and both sides of the device-mode rows) would render differently.

The formatted-string sites need the most care. The checked-count label passes String.valueOf of the int count, so three checked items must still give "3" inside resource 2131954371. The payment status message turns a missing target, or a target with a null name, into "" before formatting 2131955307, and that null-to-empty handling has to be kept exactly. The empty-state screen resolves messageResId and an optional explanationTextResId at runtime, so those keep working as long as the id is an int that unboxes the same way. The AnnotatedString builder still pops its emphasized style in finally, and only the three appended strings change where they come from. The comment saying those strings come "from resources through the composer, not from fragment.getString" stays accurate.

Beyond the call sites, I need to remove the ReportUiHelpers and screens.Dividers imports and add the StringResources_androidKt and BlissNotFoundScreen imports. I'll also check that no other reference in this file still needs the old helper. Once every screen has moved, ReportUiHelpers can be deleted in a later change; I'll only do that after a project-wide search finds no remaining callers.

Tests should pin down the visible text through the existing test tags: "emptyStateMessageValue" and "emptyStateExplanationValue", "deviceModeTitle", "backupAnnouncementTitle", "backupMessage" and "backupNote". A test should also assert that the checked-count label shows the formatted number, and that the payment status message renders with an empty target name when the target is absent. A screenshot test of the single-select picker and the device-mode screen would show whether the dividers still match.